Calling NPAccount.showAccountSettings does nothing useful right now. It immediately reports the listener as unsupported and shows no dialog. Players should get an account settings screen where they can turn their login history exposure on or off and delete their login history. The host's listener should be told when that screen closes.

Right now showAccountSettings hands its NXPAccountSettingsListener an NXToyResult built from NXToyErrorCode.UNSUPPORTED and UNSUPPORTED_TEXT. That is the same stub path other unsupported calls use. NPUserInfoDialog already exists, but only as an abstract base, with the Nexon withdrawal dialog as one of its kinds. I want to make it concrete so that, used directly, it shows the user info panel: the exposure switch and the delete button. Each action gets confirmed through NXPLoginHistoryDialog. Writing a separate settings dialog class would duplicate the base. The facade then only builds the dialog with newInstance, gives it the listener through a close listener, and shows it under the tag "NPUserInfoDialog".

There are some edge cases. The controls should be disabled when nobody is signed in. A cancelled or failed toggle has to flip the switch back. The listener must be told exactly once, on close. The data-binding mapper also needs the new panel layout. A test should sign in as a guest, open the settings, and turn exposure off through confirmation. It should then cancel a turn-on and check the switch reverts. Finally, it should close with back and assert the listener heard a single success.